Admiring a work crashes once the admire count shows in abbreviated form with a "W+" suffix, because adding the coin amount tries to read that text as a plain integer. Updating an empty or "null" admire count also crashes. Both updates should work without crashing.

The method around line 59 reads the text of mWorkAdmirTv and calls Integer.parseInt on it to add the coin amount. Elsewhere, in changeClearweed, counts of 10000 and up are formatted in a shortened form, and a value ending in "W+" is probably produced there. Parsing such text throws NumberFormatException. When the text ends with "W+", I use the raw mAdmirNum instead, which still holds the full number, parsed as a double and cast to int. The plain integer path stays as it is for all other text.

changeClearweed also calls Double.parseDouble(mAdmirNum) before the existing empty or "null" guard. A null, empty or "null" value therefore blows up before the guard can skip it. I move the add and truncate step inside that guard. Tests should cover a "W+" label receiving coins, a normal numeric label, and changeClearweed called with an empty or "null" mAdmirNum.